Several places in the plugin class build or dispatch requests using bare integer command codes (1 for add, 2 for delete, 3 for update, 4 for XPath query), with comments explaining what each number means. This is hard to read and easy to get wrong if the command numbering ever changes. The code should refer to the request commands by their named constants on Request, with the same behaviour as today.

Today getAllTypeDocuments, getTypeDocument and getDocumentsByOriginalPath build a Request with the literal 4 and a "query" comment, and the dispatch switch on req.command uses case 1, 2 and 3, commented as add, delete and update, to route to adddocument, deldocument and upddocument. The meaning lives only in the comments, so a change to the numbering in Request would silently break this file. Request already defines CMD_XPATHQUERY, CMD_ADDDOCUMENT, CMD_DELDOCUMENT and CMD_UPDDOCUMENT, so I want to use those, which also makes the explanatory comments unnecessary.

For the switch, the constants must be compile-time constants (static final primitives) to be legal case labels; I should confirm that in Request, and probably also that their values really are 1, 2, 3 and 4, so behaviour is unchanged. I will not touch the switch's missing default or the surrounding control flow, since this is purely a readability change. I will also check the rest of the file for other bare command numbers passed to Request, either through the constructor or by assigning req.command, so I don't leave a mix of styles. No new tests are really needed; existing behaviour for type lookups, original-path lookups and add/delete/update dispatch should remain identical, and any test covering those paths would pin that down.